In the download handler, some local variable names are vague or misleading: the RxJava lambda parameter is called `s`, and a single downloaded chunk is held in a variable named `chunks`. They should say what they hold, so that readers of the streaming code follow it without guessing, and behaviour should stay exactly the same.

Right now `startDownload` observes on the io scheduler with a lambda whose parameter is `s`. That parameter is just the stream URL handed on to `downloadFromUrl`. Inside the chunk loop, once the output stream is closed, I build one `DownloaderChunks` object, fill in its address, number and duration, and emit it on `onChunkReadySubject`. Calling that variable `chunks` suggests a collection, and that is wrong. I'll rename them to `streamUrl` and `chunk`. I won't rename the `DownloaderChunks` type, because other code probably depends on that name and it would turn a naming cleanup into an API change.

These are purely local renames. Every use sits inside the same lambda or block, so nothing beyond this file needs to change. The emission order, the io-thread notification after close, and the `lastChunkNumber` update all stay as they are. In the subscriber on the player side I'll also use `chunk` as the parameter name, to keep things consistent. No new test is needed, but existing playback tests should still pass untouched.